On the fuel history screen, picking a year with no fuel records clears the chart but leaves the summary text from the previous year. That old unit price stays on screen and misleads the user. A record entered without a distance has its own problem: the chart point and the tapped-point detail divide by zero, and the detail's per-100 km figure is built differently from the chart's value, so the two can disagree. An empty year should clearly show "暂无记录". A record with no distance should count as a rate of 0. Tapping a point should show the same litres per 100 km that the chart plots.

The history fragment's onSuccess handles an empty result by clearing the chart and hiding clDataDetail. Its own comment says the summary text keeps its previous content, so tvUnitPrice still shows the last year's figures. mData also keeps the old list, so a later tap could read stale records. The per-point rate is total price × 100 / unit price / distance. With a zero distance or zero unit price that is a division by zero. The detail panel works out litres per km on its own, rounds it to two places, and multiplies that rounded value by 100. The per-100 km text can therefore differ from what the chart plots.

For the empty branch I reset mData to an empty list and set tvUnitPrice to "暂无记录" in the grey color_9. For the rate, I guard both the chart and the detail: a zero unit price or distance gives 0. In the detail I compute the same per-100 km rate, round it directly for the text, and derive the per-km value as rate / 100. I prefer sharing one definition over patching the old per-km path, because the user compares the tapped text with the chart.

The tests need to pin down three things. Switching to 2021, which has no records, empties the chart and shows "暂无记录". A record of 300 yuan at 8 over 500 km plots 7.5, and one with 0 distance plots 0. Tapping the first point shows "7.5（L）" and tapping mid-width shows "0.0（L）", which assumes tapping mid-width selects the second point.